The bookmark record keeps the requested database operation (add, update or delete) in a field called "progress". The name reads like a download percentage and hides what the value means. It should be named for what it holds, so bookmark handling is easier to read and less likely to be misused.

DownloadRecord has an int `progress` with `getProgress`/`setProgress`. The only uses I know of treat it as a BookmarkChangeType ordinal. MainActivity sets it to UPDATE or DELETE from the context menu. DatabaseUpdateTask compares it against ADD, UPDATE and DELETE to decide whether to insert, update or delete, and it requires an id greater than 0 for UPDATE. Nothing treats it as a percentage. The real progress bar lives in MainActivity.updateProgress, which makes the name misleading.

I rename the field and its accessors to `action` and fix the class comment to match. The type stays int, so the ordinal comparisons keep working without a new enum field. Every caller has to move to getAction/setAction. I should grep for other callers I haven't touched. If BookmarkDao or the persistence layer maps this field by name, that mapping probably needs a look too. While I'm in there, I can give a few vague names clearer ones: `request` becomes `bookmark`, plus `z`, `v`, `tag` and `view1`. A test should show that each action value still sends the task to the same DAO call.